The presenter factory for the neighborhood screen asks for a contact model provider, so its model dependency does not match the screen it builds. The same mix-up appears in other presenter factories: the chat detail factory takes report types, the pending status factory takes a login view, and the election detail factory takes numbered vote types. The neighborhood factory should take the neighborhood screen's own model, keeping the same constructor and create signatures otherwise. Accurate types matter because the dependency wiring is hard to follow when a factory's declared inputs name unrelated features.

Today NeighborhoodPresenterFactory keeps three things typed against ContactModel: the modelProvider field, the constructor parameter and the static create parameter. The rest of the factory leaves the root view provider as ChatGroupView, and it keeps the error handler, Application, image loader (c_2) and app manager (g) providers. create only forwards its arguments to the constructor. The factory builds a NeighborhoodPresenter, yet its model dependency names the contact feature. Anyone reading the wiring would think the neighborhood screen runs on contact data.

The fix is to type all three spots against NeighborhoodModel and change the import to match, with nothing else touched. I am not renaming or retyping the rootView provider, even though ChatGroupView also looks off for a neighborhood screen. The other factories in this batch handle their views, for example ChatDetailView and PendingStatusView. For this file I am limiting myself to the model. Whether ChatGroupView is correct here still needs a look before I change it. The field stays final, and the parameter order stays the same in both the constructor and create, so call sites keep their argument positions. Only the type they must supply changes.

This only works if NeighborhoodModel exists in com.syvitra.smalltown.common.contract. The NeighborhoodPresenter constructor, which the get method probably calls with modelProvider's value, also has to accept that type. If the presenter still expects ContactModel, the factory will not compile. I need to check the presenter and whatever module supplies the model binding. Any caller that passes a ContactModel provider to create or to the constructor has to switch as well. Those callers are probably the generated component code.

For testing, a simple check is enough. Build the factory through create with stub providers, including one that returns a NeighborhoodModel. Then confirm that get returns a presenter and that each provider is queried once per call. A successful compile of the component wiring is the real signal that the types line up end to end.